The game detail views depend on several small in-house helpers for observing property changes, fetching colours and drawables, and tinting images. Each of these already has a standard AndroidX or Kotlin counterpart. The goal is to drop that dependency and use the standard library and AndroidX APIs instead. The views must look and behave exactly as before: same card colour, same icon handling, and volatility still starts at medium.

ImportantGameDetailsView backs `volatility` with `KeyedElement`. I read it as a change-observing delegate that starts at VolatilityLevel.MEDIUM and calls `setVolatilityImage` on each assignment. The view also uses `ColorCompat.getColor` for the grey7 card background and `ResourceCompat.getDrawable` for the icon. `Delegates.observable(VolatilityLevel.MEDIUM)` covers the delegate, using the new value as its third lambda argument. `ContextCompat.getColor` and `ContextCompat.getDrawable` cover the resource lookups. One edge case is whether `KeyedElement` applied the initial value at construction. `observable` fires only on assignment, so on a fresh view `setVolatilityImage` is not called until the first assignment. I need to check that the layout's default image matches MEDIUM. The null-`resId` branch keeps passing null to `setImageDrawable`.

FavoriteButton's `setTint` extension likewise becomes `ImageViewCompat.setImageTintList` with a `ColorStateList` built from `context.getColor(color)`. Other users of these helpers probably need the same treatment before the helpers can go. A test should pin down three things. Assigning `volatility` updates the image each time. The default reads MEDIUM. The card background resolves to grey7, and the favourite icon's tint list carries the expected colour.